The JS bridge no longer fits the WebView hook it depends on. It calls a listener setter the hook keeps private, and it reports its state under a type the hook no longer returns. The bridge must build again and still install its refresh task.

Right now the bridge's constructor and refresh() both call monitor.setListener(new RefreshTask(this)). In WebViewClientHook, setListener is private, so the bridge cannot use it. The hook also now stores and returns a ClientWrapper held by WeakReference, while getState() still promises a NetworkListener. The WebView side is already registered through the public hookWebViewClient(new PageClient(this)). So I will route RefreshTask the same way, through hookWebChromeClient, in both places. I will not widen setListener's visibility, because that would skip whatever the hook does when it installs a chrome client.

getState() will return ClientWrapper to match getListener(), which also lines up with WebViewTracker2.getPrimaryConfig(). Two things still need a look. First, RefreshTask must be accepted by hookWebChromeClient. Second, the hook's instanceof check now tests for ChromeClientWrapper, so RefreshTask probably has to be one. A test should confirm three things: construction installs the hook, refresh() replaces it, and getState() reflects what the hook holds, including null once the weak reference is cleared.